In the home screen's view model, the local that holds the watched story slides looked up for each asset item carries the meaningless name `xyz`. That makes the watched-story mapping hard to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

For each asset item, the mapping in HomeViewModel calls sessionStoreManager.getStorySlideWatched with the item's titleAlias, or an empty string when that is null. It takes the first value inside runBlocking and puts it in a local named `xyz`. It then marks the item as isStoryWatched when that value contains lastStorySlide, treating a null result as unwatched, and sorts the items by that flag. The name `xyz` says nothing about what the value is, so anyone reading the mapping has to trace the call to find out.

I am only renaming the local to watchedSlides and updating its single use in the isStoryWatched expression. I am deliberately leaving alone the runBlocking call, the null fallback and the sort, so the behaviour does not change. No test needs to change, since this is purely a readability fix. Existing tests of the watched flag and the sort order should still pass as they are.